The padding applied to the service image and the service content in the services list is read from the padding array using bare numeric indexes. These positions are easy to misread or get wrong. The reads should state plainly which side each value is, so the left/top/right/bottom mapping stays correct and readable.

Right now, in the view holder of ServicesAdapter, I take the array from getPaddingArray(pw) for both imagePadding and contentPadding. I pass it to setPadding as paddings[0], paddings[2], paddings[1], paddings[3]. That only works because the comment says the array is ordered left, right, top, bottom, while setPadding expects left, top, right, bottom. The reordering depends on magic numbers that mean nothing to a reader. It would also break quietly if the array's order ever changes.

I'd rather use named index constants on Padding (left, top, right, bottom) than swap to a helper or reorder the array itself. That keeps getPaddingArray's contract unchanged, and it makes each argument say which side it is. Those constants need to exist on Padding with values matching the array order. That still needs a look: left 0, right 1, top 2, bottom 3 gives the same behaviour as today. A test should check that distinct per-side values end up on the matching view sides for both ivImage and llServiceContent.